The playback controller is tied to the media browser and the view-pager source switcher. To build it you need a browser repository, an item factory and a source switcher, and its now-playing state waits on view-pager data. That makes it awkward to create per speaker session, and background work such as playing a directory through the queue cannot simply get the player from the active speaker connection. I want a controller that needs only the speaker connection, its playback state and its play queue. Its state should come from what the speaker reports, and it should show as stopped until a read succeeds.

Today the controller's state combines requester.playDataState with sourceSwitcher's view-pager data. PlayerControls are filled in only when view-pager data exists. Shuffle is offered only when the item is not the last track, and the previous and next flags are merged from it. The initial value is a hand-built PlayerState with STOPPED in the fourth slot. playFromString also depends on the browser layer. It goes through AppHelpers.fetchActionReply, casts the reply to Activate, and hands the result to NavigationHandler along with a PlayerBrowserListener. These are the reasons the constructor needs BrowserRepository, ApiItemFactory and SourceSwitcher. Two of those are never referenced anywhere else in the body I'm editing.

I'll reduce the constructor to the connection, the PlaybackStateRepository and the PlayQueueManager, and make those internal. The session-scoped Koin module can then build it with three gets next to the repository and the queue manager. State becomes a plain map of playDataState. If the value is null (no read yet, or a failed read), it becomes a STOPPED constant held in a private companion, so the initial value and the fallback stay the same. The cost is that controls fall back to a default PlayerControls. Shuffle availability and the position info from the view pager go away. I accept that because the repository now carries the speaker's own now-playing data, and playbackState is read directly from it. I could keep a combine with an optional view-pager flow, but that keeps the browser dependency alive and defeats the point.

For playFromString I won't port the navigation handling. The speaker acts on the path itself, so I'll call fetchActionReplyAction on the connection and log any error with the path and the item title through Logger3. That drops the Activate cast, which threw on any other successful reply. The actionRef parameter becomes a plain String callback. Callers of the old ToastContextActionRef signature need updating, and that still needs a look.

The rest is adapting to the APIs I depend on. I'll use the mediabrowser extension properties isMediaItem and isRadio instead of RolesUtils, and the EventBus aliased as PostDispatcher. I'll use a parser for the error body in place of GenericErrorResponse. Both branches already map to PlayerControlError, so behavior doesn't change there. The queue call becomes addItem(roles, clearQueue, mode) returning AddResult. The queue count is read with loadCount. The play mode is written with setValue(PlaybackMode(shuffle = true)). isCreateAccountUrl becomes a property. I'll add a small private playLogic extension on ApiClient that wraps play on the control path in an outer Ok. The existing when blocks then unwrap the inner result with value!!, which is non-null by construction.

One edge case worries me. playNext and playAppend used to pass withAutoplay when stopped, and now pass clearQueue. The comment still says a stopped player adds NOW with autoplay. I need to confirm that the queue manager's clearQueue path really starts playback, otherwise adding while stopped would only replace the queue. The worker and other callers that used to reach the player through SessionManager should switch to the active connection's player.

Tests should cover several things. State must be STOPPED before any emission and when the repository holds a failure. playNext must use NOW when stopped and AFTER_CURRENT while playing, and playAppend must use APPEND while playing. enqueueItem must return an Err without any play request when the count is null. playFromString with a null path must do nothing, and a failed action must be logged rather than thrown. Roles that are neither media items nor containers must produce an Err without contacting the device.